Every asset lookup in the menu screen, and in the CG, horse-run, activity and listener code, is wrapped in a cast to the same class that is already passed to the lookup. Examples are the menu music, the texture atlases, the about image and the black overlay. The casts add nothing, make long lines longer and bury what each call actually does. I want these call sites to read the typed asset straight from the lookup, with no casts. Behaviour must stay exactly as it is: the same music calls, regions, positions and overlays.

Right now the menu screen fetches everything through `PublicAssets.manager.a(name, Class)` or `MenuAssets.manager.a(name, Class)` and then casts the result. For example, it casts `"Music/Menu.mp3"` to `com.badlogic.gdx.b.a`, the packs to `v`, and `"res/About/about.png"` and `"res/Sa/black.png"` to `com.badlogic.gdx.graphics.p`. In every case the cast target is the same class literal handed to the lookup. So the cast restates information the call already carries. In `render()` and `loadAssets()` the doubled parentheses are most of the visual noise.

The change only makes sense if the manager's `a` method returns the type named by its class argument, something like `<T> T a(String, Class<T>)`. I need to confirm that signature before touching the call sites. If it still returns `Object`, every uncast call stops compiling, and the lookup method would have to become generic first. The same change is going into CgScreen, HorseRunScreen, MainActivity and CgListener. HorseRunScreen uses `GameAssets.manager` and CgScreen uses `CgAssets.manager`. That probably means every manager shares one lookup method, or each has a matching one. I should check each manager rather than assume.

The code hints at an alternative. `loadAssets()` fetches the menu track three times in a row, and `render()` fetches `"res/CG/c0 pack"` six times per frame. I could hoist these into locals or fields. I'm deliberately not doing that here. Caching changes when the lookup happens, and it would need care around unloading and reloading, since returning to the menu goes through `loadAssets()` again. A plain cast removal is purely syntactic and easy to review across many files. Consolidating lookups can be a separate step.

There are a few places where dropping a cast could in principle change meaning, so I'll check each. The results passed into `new ac(...)` and `DrawUtil.drawFullScreen(...)` were explicitly typed as `p`. If those methods are overloaded, the inferred return type must still be `p`, so the same overload is chosen. With a generic return and a `p.class` argument it should be. Chained calls also need to resolve against the right type, such as `.a("0").a(false, true)` on the atlas region and `.a("musicon")` passed to `musicButton.a(...)`. The music calls `e()`, `a(true)`, `a()`, `b()`, `d()` and `a(float)` must still bind to the music type. The `b.b` sound calls in the listeners and HorseRunScreen must still bind to the sound type, not to a supertype with same-named methods. The oddly indented `if` in `hide()` is untouched apart from the cast.

Control flow stays identical. Menu music is still set up only when `e()` is false. `hide()` still sets volume 1.0 or 0.0 from `GameConfig.soundOn`. The fade paths still call `d()` before queueing `LoadingScreen(2)` or the LoadingScreen(1) path. The overlay is still drawn with alpha `fadeProgress` and then reset to opaque white. I'm changing nothing else in these branches.

For verification, the main check is that the whole project compiles with no cast left where the lookup's declared type differs from the class argument. A compile failure anywhere means a manager's lookup isn't generic yet. Beyond that, a test or manual run should pin down a few things. The menu track starts once and is not restarted when returning to the menu. The music icon still matches the saved sound flag. The c0 layers draw at the same offsets. The black fade overlay still appears on both the start and help transitions.